Two tests in the ContextUtil tests, getContext and contextFollowsToOtherThreads, each build up the thread context by hand with nearly the same run of setter calls, and the two runs have already drifted apart: getContext sets fewer fields than the other test. This duplication makes the tests harder to read and easy to let slip further out of step whenever a context field is added. I want both tests to start from one shared, complete context setup so they stay consistent, while each keeps checking what it checks today.

Right now getContext sets the user, org, position, user IP and access token, then sets the span id, the deprecated tenant id and the tenant through TenantContext before calling ContextUtil.getContext and asserting on the model. The two blocks are the same idea written twice, and getContext's copy is a subset of the other. That is why they have drifted.

I'll pull the fuller sequence, the one from contextFollowsToOtherThreads, into a private helper, fillContext, and call it from both tests. Using the superset instead of keeping two sizes means getContext now also gets a URI, roles, client id and system id in its context. Its assertions on span id, access token and the rest should not care about extra fields being present. The values the helper sets, like "127.0.0.2", "token" and "t1", are the same as the ones getContext sets today, so its expectations still hold. getContext still sets the span id and the deprecated tenant id itself after the helper runs, because those two are specific to that test. Keeping them after the call matters if setCurrentTenantId interacts with TenantContext. I'll reverse today's order, with the tenant now set first and the deprecated setter after it.

No production code changes. The thread test's cleanAll on the pool thread still runs before the fill, so the check that a plain executor sees no user id stays meaningful. What the tests pin down does not change. The model exposes the values that were set, and the context crosses threads only through the TTL-wrapped executor.